The decoration detail screen no longer exposes a `videoFile` property. The MP4 and ZIP download callbacks still read and write the file being downloaded under that old name, so they no longer line up with the screen. Bring them back in line without changing when the file is set or cleared.

Today `Mp4DownloadCallback` records `File(storagePath, fileName)` on `decorationDetail.videoFile` in `onTaskStart`, before the download finishes. In `onTaskEnd` it clears that value for cause 1, which then calls `onRefresh()`, and for cause 2, which then posts to the UI thread through `activity?.runOnUiThread`. Any other cause leaves the value set. The detail class now calls this field `innerVideo`, so each of these writes has to target that name. This is only a rename. I keep the same values, the same cause codes, the same branches and the same UI-thread fallback. I am not adding an alias, because two names for one piece of state would invite them to drift apart.

`ZipDownloadCallback` does the same thing: it sets the field on start and clears it only on cause 1, before launching unpacking in `lifecycleScope`. It needs the same rename. The SVGA loader also changes in this set, moving to okdownload's `DownloadTask.Builder(...).enqueue`. That probably matters to the callbacks' `DownloadTask` parameter type. I still need to check any remaining readers of `videoFile` elsewhere. A test should pin down two things: after a start the field holds the file, and after an end with cause 1 or cause 2 it is null, while any other cause leaves it set.